When the treasure rules response can't be parsed, or it has no "data" field, the rules screen shows an empty WebView and nothing else. Users don't know that anything went wrong. The screen should show the app's usual error toast in this case so the failure is visible.

In the response callback, the loading dialog is dismissed first. The code then parses the body into a JSONObject, reads "data" with getString, and passes that HTML to tv_content through loadDataWithBaseURL. Any exception, whether malformed JSON or a missing key, lands in the catch block. That block only calls printStackTrace, so the user sees a blank page. The fix is to call ToastUtil.showErrorToast with the activity as context inside that catch. I'm relying on the project's existing helper instead of building a Toast by hand so the message and styling match the rest of the app. Since the callback runs on the activity, TreasureRuleActivity.this is the context to pass.

Two things stay as they are: the dialog is already dismissed before the try, and the WebView simply stays blank. The comment describing the failure behaviour needs updating to mention the toast. It's worth checking that ToastUtil is already imported in this file. A test should feed in both invalid JSON and JSON without "data", and check that the error toast appears. It should also check that a valid body loads its HTML without a toast.